The logging calls in this renderer and callback code use short, unclear names for the logger, the log-builder cast, the metadata key, and the level, site and emit calls. Neighbouring classes spell these the same concepts in readable terms, so this file reads like a different API and is hard to follow or grep. I want every logging use here to use the same readable logging API as the rest of the codebase. The messages, levels and control flow stay as they are, including the empty-list return when no precise weather template exists.

Right now the weather-precise branch logs "No weather precise templates are available" through `WeatherLogHolder.LOGGER.d()`. It casts the result to `wuo` twice, attaches a site with `j(...)` using line 95, and emits with `t(...)`. The branch then returns `emptyList`. Elsewhere there are unused locals typed `wvi` holding `wvz.a`, and one typed `wur` holding `ContactRecordWriter.logger`. The related classes are moving to `Logger5`, `LogBuilder`, `LogMetadata` and `LogKey.TAG`, with `atSevere()`, `withInjectedLogSite(...)` and `log(...)`. `AudioDumpSink` makes the same `d()`→`atSevere()` swap. If this file keeps the old names, it no longer matches the types those other classes declare. For example, `ContactRecordWriter.logger` is probably a `Logger5` now, just like `AudioDumpSink.logger`.

I map each old name one-to-one to its counterpart and leave all logic alone. The stream filter, the `findFirst` check, the cache updates and the list building stay the same. The unused `unusedSite` and `unusedLogger` locals only change type, not meaning. I could drop them, but that is a separate cleanup, and keeping them avoids changing anything beyond naming. For the site call, I keep line 95 and use empty class, method and file strings, the same way `AudioDumpSink` now does. This means those log records lose the class/method/file location they carried before, and that trade-off still needs a look.

Other files already switch `withTag`/`LogTag` to `with`/`LogKey.TAG` and `forClassName` to `forName`. Any remaining users of the old names need the same treatment before the build is consistent. A test should check that the missing-template path still logs the same message at severe level with line 95, and still returns an empty list. The other cases should behave exactly as before.